The blame graph code names its commit maps and loop variables as if they were keyed by file paths: nodesByPath, path, ppaths, ppath. They are actually keyed by CommitRef commit identifiers. The session parameter is also called repoContext even though it is a RepoSession. These misleading names make the graph-building code, the generator and the listener callback hard to read and easy to misuse. The names should say what the values are, with no change in behaviour, and the naming should be the same in every place that passes or receives these maps.

In BlameGraph.build, the first argument is a Map<CommitRef, LogEntry> named nodesByPath. The loop over its keys calls each key path. Each entry's parents are read into ppaths and walked as ppath. Every key comes from entry.getId() in the generator, and every parent comes from getParents(), so these are commit identifiers, not file paths. The name also says "nodes" while the values are LogEntry objects. Because of this, the map reads as a map of path-based blame nodes, and that is the wrong mental model for the parent-ordering check and the reachability call. The RepoSession parameter is named repoContext, and it is then used to produce a real RepoContext named ctx. That is confusing.

I am doing a pure rename and not a restructuring. The logic stays the same: the check that a child's index is greater than its parent's, unitFor reuse, collectRefs, applyRefs, computeReachability and populateList. I will use entriesById for the map, id and parentIds/parentId for the loops, and repoSession for the session. That matches what the caller already calls its local repoSession. The generator has the same confusion with nodesByPath and entriesByPath, so I will rename those to nodesById and entriesById, along with its parent-linking loop and comment.

The BlameListener.onGraphReady parameter names should follow the same scheme, and so should its implementations in the test repo helper and NavigationSummary. Parameter names do not affect Java overriding, so this is a consistency change. I should still search the project for other implementers that keep the old names. No behaviour changes, so the existing blame tests should pass unchanged. A test only needs to confirm that graph building still produces the same parent links and event counts.